The bridge dispatcher methods, such as dispatchCacheEngine, take parameters named p1 and p2. Those names say nothing about what is passed, so the code is hard to read. They should say what each argument is, the same way in every dispatcher, with no change in behavior.

Today dispatchCacheEngine takes a HashMap<String, Any> and an IXYHorizonBridgeCallback as p1 and p2. It passes both, with its own class and the id 59857, to PatchProxy.proxyVoid2Para. If that returns true, it returns early. Otherwise it casts receiver to XhsBasicHorizonBridge and calls checkRnBundleAvailable. I am renaming the pair to map and callback, which match their types and what the bridge methods expect. Every use inside the body has to follow the new names. Nothing else in the method changes: not the proxy id, not the early return, not the target method.

The same rename applies to the sibling dispatchers. Where a comment names p1 and p2, as in GetDeviceMetricsDispatcher, the comment changes too. The comment here does not use the names. I am leaving the invoke override's p1 and p2 alone. Those names probably mirror Function2's parameters, and changing them is a separate question. One point needs a look on its own: this dispatcher is registered as "cacheEngine" but calls checkRnBundleAvailable. Because this is a pure rename, the existing behavior tests should pass unchanged.